Tidy up the cursor variable naming in the SMAW data access class. Its query methods hold their database cursor in a variable called `cursorDTO`. That name suggests a data transfer object, but the variable is a plain Android `Cursor`. It also disagrees with the debug log message, which already prints "cursor.getString(0)". The variable should be named for what it is, consistently in every method, so the code is easier to read and the log text matches the code. Query results, sorting, logging output and cleanup must behave exactly as they do now.

The class runs distinct queries through `db.query(true, ...)` and reads the first column, or the first two columns, into an `ArrayList<String>`. In the parameter-listing method, `metalThickness` and `electrodeDia` values are converted to doubles and collected in a `HashMap`. A comment says gauge values go through `THICKNESS_US_METRIC`. Entries that match none of the recognised forms keep 0.0, and the entries are then sorted by value. Every other parameter is queried with `parameter` as the order-by argument. In all cases the cursor is closed and then the database. Throughout, the cursor sits in a local named `cursorDTO`.

The naming is the whole problem. "DTO" already means something in this class: `SMAWDataDTO` is the object passed in to build the selection. Calling the cursor `cursorDTO` suggests it is related to that object or wraps it, and it is neither. The `Log.d` call already prints "cursor.getString(0)", so whoever wrote the message was thinking of the variable as `cursor`. Renaming it to `cursor` removes both the false hint and the mismatch between the log text and the code.

I am keeping this to a straight rename rather than taking the chance to restructure. The code has obvious candidates: the repeated `cursor.getString(0)` calls that could be read once into `key`, and the missing try/finally around close. Each of those changes behaviour or control flow, even if only slightly, and deserves its own review. A rename is easy to verify by reading, and it leaves the query arguments, selection building, sorting and log output exactly as they are.

The main edge case is the first method. There the cursor is declared without an initializer and assigned in both branches of the `if`/`else`, then closed once after it. The renamed declaration and both assignments have to stay in step, or the later `cursor.close()` will not compile. I also need to check that no other variable in those methods is already called `cursor`, which would cause a shadowing or duplicate-declaration error. The Log tag, the message text and the logged values stay the same. There is a related spelling slip in a comment in the SMAW activity, "Electode", which I will correct to "Electrode" at the same time, since it is a comment-only change.

No new test is strictly needed because nothing observable changes. If there is coverage, it should pin that the parameter list for `metalThickness` and `electrodeDia` comes back in the same sorted order as before, with unrecognised values still first, that other parameters still come back ordered by the parameter column, and that the electrode/polarity lookup still returns its column pairs. It would be worth checking the rest of the class, and probably other DAOs, for the same `cursorDTO` name so the convention ends up consistent.